The inventory screen's tab code calls QMUITabSegment through unclear short names (`a(...)`, and listener methods `br`, `bs`, `bt`, `bu`) that do not match the library's public API. These screens and several similar ones should build against QMUITabSegment, and selecting a tab should keep updating the tracked tab index.

Right now `BaseInventoryActivity` registers its tab listener with `tabSegment.a(...)` and adds tabs with `tabSegment.a(tab)`. The anonymous `OnTabSelectedListener` implements `br`, `bs`, `bt` and `bu`, and only `br` stores `selectedTab`. Those names do not line up with QMUITabSegment's interface, so these `@Override` methods probably do not override anything and the class won't compile. I map each call to the library's real name: `addOnTabSelectedListener`, `addTab`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onDoubleTap`. A hand-written adapter layer would only hide the mismatch, so I use the real names directly.

The `type != 28` guard and the loop over `list` stay as they are. The same rename is needed in the lesson, apply, checks, attendance, property, leave, review and supplier screens. Some of those already call `addOnTabSelectedListener` but still use the old callback names. A test should check that picking a tab sets `selectedTab` to its index and that one tab is added per list entry.